The bound-method wrappers around TravelPreferenceViewModel depend on the compiler-internal FunctionReferenceImpl class and carry hand-written JVM signature strings that go stale when a parameter type such as GroupSize changes package. They should be plain Function1 callbacks that only forward the argument.

Today TravelPreferenceViewModelEmitStepRef20 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity 1, the receiver, the view model class, the method name "onSelectOccupancyType" and the descriptor string with GroupSize's full package path. It also implements Function1<GroupSize, Unit>. Its invoke casts the receiver and calls onSelectOccupancyType. The superclass is an internal API, and it adds reflective metadata and metadata-based equality that invoke never reads. The descriptor string is the fragile part, because it has to be kept in step with the package by hand.

I will drop the superclass and its import, keep Function1<GroupSize, Unit>, and store the receiver as a private val so that invoke still compiles. I am keeping the wrapper class and not replacing it with a lambda or a bound reference at each call site, so that callers stay as they are. The sibling onClose and onSave wrappers need the same treatment. Any code that relies on reflection data or on reference equality between these objects still needs a look. A test should check that invoke forwards the given GroupSize to the receiver unchanged.